The leaflet screen and the preorder logic still read an item's id through the Java-style get_id() accessor. That no longer fits how Item exposes its id, so these call sites need to read the id the way Item now offers it. Selection, deletion and order-matching behaviour must stay exactly as before.

In LeafletFragment, item.get_id() is used in four places. It skips reopening details when the tapped item is already selected in two-pane mode. It assigns selectedItemId with a !! that throws for an item with no id. It checks whether any deleted item matches the current selection before the selection is reset to -1L. The cause is probably that Item now exposes its id as a Kotlin property named _id, so the accessor call no longer resolves. I could add a get_id() function back onto Item, but it would likely clash with the getter the property already generates, and it would keep two spellings alive. Switching the callers to _id is simpler.

The nullable comparison against the Long selectedItemId behaves the same, and !! still throws on a missing id. PreorderManagerImpl's order matching needs the same change, and packageSizeNumericValue has to be called through its getter there. Tests should pin three things: reselecting the same item is a no-op, deleting the selected item resets the pane, and an item without an id still fails.